The service type selector keeps rebuilding its views whenever the feature-flag list includes a service type that the current city has no spec for. Those types are never built, so the counts never match. It should rebuild only when the buildable set actually changes, to avoid needless churn.

Right now needsRebuild compares the size of featureFlags.getServiceTypes() against typeViews.size(). It then checks each built view's key against the flag list. The build step probably skips any type that has no entry in the current city's service type map. So when a flag names a type the city doesn't support, typeViews is permanently smaller than the flag list. The check then reports true every time and the layout is torn down and rebuilt on every pass.

The fix is to count only the flag entries whose spec is non-null in CityRegistry.getCurrentCity(app).getServiceTypes(), and compare that count with typeViews. I'm keeping the membership loop over typeViews.keySet() unchanged, and order is still not compared. A test should pin three cases. First, flags containing an unsupported type, with all supported types already built, report no rebuild. Second, adding a supported type does trigger a rebuild. Third, a city change that makes a type buildable also triggers one.